The request helper and the base presenter are being tidied up. The request helper's error callback now goes by a clearer name, `errorHandler`, in place of `specialCode`. Presenters no longer override a base `view` property. BonusAccountPresenter must build against the new API and keep toasting non-empty code errors as before.

Right now BonusAccountPresenter marks `view` as an override of a property that BasePresenter declares. The old-friend cash request passes its error lambda to `ReqUtil.requestCall` through the named argument `specialCode`. That lambda shows a non-empty toast only when `isCodeError()` is true and returns that same flag. Since the base presenter probably no longer declares `view`, the `override` modifier breaks the build. I keep `view` as a plain property holding `mView`, and callers that read `presenter.view` still work. The same cleanup is happening in InvitePresenter, and LocalCurrencySelectorPresenter moves from `requestData` to `requestCall`.

For the request, I switch the named argument to `errorHandler` and leave the lambda body alone. Moving the lambda to a positional trailing argument would also compile, but it hides which callback it fills, so I keep the name. Other callers of `specialCode` still need a look. A test should check two things. A code error is toasted and returns true. Any other error shows no toast and returns false.